Many Robolectric test classes each carry their own private copy of the same main-looper idling helper, sometimes named idle and sometimes waitMillis. They should share one helper under one name, so timing behaviour is defined in a single place and new tests stop adding another copy.

In ObjectAddSubtractGameTest, as in FindPairBoardTest, ScenarioPlayTest, MainMenuTest and the other game tests, there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FeedGameTest, CountingRoundTest and GameRoundTest have the same body under the name waitMillis. ScreenHost is already the test-side helper that several of these tests use to open screens, so I make it the one owner of a static idle(long). Each test then statically imports idle from ScreenHost and drops its local copy. The waitMillis callers are renamed to idle with the same millisecond arguments, so the timing assertions, such as the 1900 plus 200 ms award checks, keep their meaning.

With the helper gone, this file no longer needs the shadowOf import or the Looper and Duration imports. Files that still call shadowOf or use Looper directly elsewhere keep those imports, so each file needs its own check. The behaviour does not change. The existing tests exercise the shared helper, and they only need to compile and pass unchanged.